The blood knife has two faults. On any block it isn't listed as effective against, it mines at speed 0 instead of normal speed. Breaking a block with it also spawns the "freberar" entity on the client world as well as the server, which leaves ghost copies. Both should behave as normal items do.

Right now func_150893_a loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial for a match. For anything else it returns 0f, and its doc comment says the same. Zero means the knife cannot mine unlisted blocks at all. I think 1f is the value intended for "no bonus", since it leaves those blocks at ordinary hand speed. The comment needs to change to match the new value.

The block-break handler looks up "freberar" through EntityList.func_75620_a and spawns it whenever the result is non-null. It never checks which side the world is on, so the client gets a local copy too. Other spawning items in the mod have the same flaw, and I am fixing them the same way: the condition becomes sentity != null && !world.field_72995_K. Returning early instead would skip whatever comes after the spawn, so I keep the guard narrow to the spawn itself. The comment should say that a client world spawns nothing. A test should check three things: an unlisted block gives 1, a client-side break adds no entity, and a server-side break still adds one.